When the REACHABILITY_CLOUD_STORAGE environment variable is set to false but --cloudStorage is passed, the global reachability cache is still switched on for upload and download. The environment variable should override the command-line option here the same way it does in CloudS3. Otherwise the cache decision disagrees with the storage the run actually uses.

Right now getConfig turns the cache on when any of three things holds: the cloudStorage argument is true, getEndpoint() is non-blank, or cloudStorageEnv() parses as true. Because this is a plain OR, an environment value of "false" can never switch off what the flag switched on. CloudS3 resolves the same setting differently: the environment wins whenever it is set. So the two places can disagree about whether cloud storage is on. I want to compute a single cloudStorageOn value. If cloudStorageEnv() is not blank, it comes from Boolean.parseBoolean of that value; otherwise it falls back to the flag. The cache is then on if cloudStorageOn is true or an S3 endpoint is set.

An endpoint still enables the cache by itself, even when the environment says false. A value that is blank or only whitespace counts as unset. A non-blank value that is not "true", ignoring case, parses as false, so it overrides the flag. configuration.setCloudStorage still receives the raw flag; that is probably fine, but it needs a look. I'll update the javadoc to state the precedence. Tests should cover four cases: environment false with the flag true gives no cache, environment true with the flag false gives a cache, environment unset falls back to the flag, and a set endpoint gives a cache regardless.